Other code needs to start a coroutine through the helper class under the short name g0, with the same arguments and behaviour as launch. Today only launch exists, so those callers have nothing to call and the build breaks.

CoroutineLauncher is a holder of unrelated statics. Its launch takes a scope, a context, a block and a defaults bitmask. When bit 1 is set it uses EmptyCoroutineContext in place of the given context, and it always passes CoroutineStart.DEFAULT before calling BuildersKt.launch. Callers elsewhere probably refer to this entry point as g0 rather than launch, so there is no method for them to link against. The cleanest fix is a g0 with the same signature that just delegates to launch. I prefer that over copying the BuildersKt call, because then the defaults handling lives in one place and the two cannot drift apart. I will also note the alias in the class comment.

The class comment says bit 2 selects the default start, but the code ignores that bit and always starts with DEFAULT. g0 inherits exactly that behaviour. The callers of g0 in other files still need a look to confirm they pass arguments in this order. A test should check that g0 returns a running Job and that passing defaults with bit 1 set runs the block in the empty context, just as launch does.